The group chat screen class spells out fully qualified type names in many places: the Volley string and JSON requests, the response listeners and error listeners, and the Facebook banner ad view. This happens even though `Response` is already imported, and it makes the networking and ad code noisy and harder to scan. I want the class to refer to these types by their simple names, with normal imports, in line with the rest of the file. Nothing about how messages are fetched, inserted, pushed or how the banner is shown should change. This is a readability cleanup only.

Right now `Group_screen` mixes two styles. It imports `Response`, `Request`, `VolleyError` and `AdSize`, and yet it writes `com.android.volley.toolbox.StringRequest`, `com.android.volley.Response.Listener`, `com.android.volley.Response.ErrorListener`, `com.android.volley.toolbox.JsonObjectRequest` and `com.facebook.ads.AdView` out in full. That shows up in the `postRequest` and `adView` fields, in the get-message and insert-message calls, in `init_ads`, and in the FCM push request. The push request already uses the short `Response.Listener` and `Response.ErrorListener` for its own callbacks, so the long forms elsewhere are plain inconsistency, not something required.

The need is purely for readability. Fully qualified names don't change what the code does, but they make the anonymous listener declarations long and hide the logic inside them. A reader has to parse package paths to see that these are ordinary Volley callbacks.

The fix is to import `com.android.volley.toolbox.StringRequest`, `com.android.volley.toolbox.JsonObjectRequest` and `com.facebook.ads.AdView`, then use the simple names throughout. `Response` is already imported, so `com.android.volley.Response.Listener` just becomes `Response.Listener`. I considered a wildcard import of `com.android.volley.toolbox.*`, but the file uses explicit imports everywhere, so I'll keep it explicit.

The one real risk is a name clash. If some other imported class were named `AdView`, `StringRequest` or `JsonObjectRequest`, a short name would either fail to compile or, worse, bind to the wrong type. The fully qualified forms might have been there for that reason. I need to check the full import list and the same-package classes before relying on the short names. Nothing in the Volley imports clashes, and the Facebook `AdSize` import sits next to where `AdView` goes. Still, if the project also pulls in Google's ads SDK anywhere in this file, `AdView` would be ambiguous, so that needs a look. The `getTag()`/`cancelAll` logic on `postRequest`, the anonymous `getHeaders` overrides, the error branches on `TimeoutError`, `ServerError` and the others, and the `isAdsFree()==0` check in `init_ads` all stay as they are.

Nothing else has to change. The field types are declared identically, just spelled shorter, so any code elsewhere that touches `postRequest` or `adView` sees the same types. No method signatures move.

There's no behaviour to test. The meaningful check is that the project compiles with no new ambiguity errors and that the chat screen still loads messages, sends a message, and shows the banner when ads aren't disabled. A quick manual run of the screen covers that. If there is an instrumentation test for this activity, it should pass unchanged.